Fast login on the phone-and-code screen is fragile. A number typed with spaces or other formatting is rejected as invalid. A failed login request leaves the loading dialog on screen with no message. A "login succeeded" toast still shows after the screen has already moved on. Login should accept formatted numbers and report network failures properly.

Right now the login handler takes the raw text of etPhone and checks that it starts with "1". Any leading space or formatting character therefore triggers "手机号有误，请重新输入". I want to normalise the input first with StringUtils.cleanPhone before the check. I should confirm what that helper returns for empty or junk input. Since it may return null, the check has to treat null as a bad number. It cannot be allowed to throw.

The error Consumer on the login request is empty. A thrown error never dismisses the loading dialog and the user is told nothing. I'll call dismissLoadingDialog and pass the throwable to ErrorHandler, like other screens probably do, rather than writing a one-off toast. The success path starts the home activity and finishes, then shows "登录成功" from a finishing activity. That toast goes. Tests should cover a number with spaces passing validation, empty input showing the error toast, and a network failure clearing the dialog.